The friend list crashes when a contact has no associated member user. The row should still render in that case: it should show the contact's own name as the title and fall back to the default image, rather than bringing the screen down.

Right now, when the adapter binds a row, it takes `contact.getMember()` and immediately calls `member.getRemarkName()` and `member.getMainPicture()`. It never checks `member` itself. A contact that isn't linked to a registered user, which is probably possible for phone contacts, therefore makes the view binding throw a NullPointerException. Both expressions already contain fallbacks. The title uses `contact.getName()` when there is no remark name. The image URL becomes null when there is no picture, and that leads into the existing else branch for missing images.

So the smallest correct fix is to add `member != null &&` as a guard at the front of both ternary conditions. A null member then takes the same paths as a missing remark name or a missing picture. I'd rather do this than return early, because the rest of the row binding (the image else branch) still has to run. For a test, I'd bind a contact whose member is null and confirm that the title equals the contact name and the default image is used. I'd also check that a member without a main picture still behaves as it does today.